Three layouts in the main UI module, view_font_size_bar, view_gold and b4d, get no data binding when this module's binder mapper inflates them. The font size bar, the gold view and the loading view therefore have no binding object, so their bound fields and variables never get wired up. The mapper should recognise these three layouts alongside the five it already handles. It should return the matching binding for each when the root tag is correct, and fail clearly when the tag is wrong, the same way the existing layouts do.

Right now DataBinderMapperImpl knows five layouts: activity_main, the splash layout, fragment_quit_dialog, item_tab_default and item_tab_middle. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a LAYOUT_ constant numbered 1 to 5. The binder method switches on that constant and checks the view's tag, such as "layout/item_tab_middle_0". If the tag matches, it constructs the binding; if not, it throws IllegalArgumentException naming the layout and the received tag. LayoutIdLookup.sKeys holds the reverse mapping from tag string to layout id.

The cause is simple. view_font_size_bar, view_gold and b4d are in neither map, and the switch has no case for them. A lookup for any of them in the SparseIntArray falls back to its default, which matches no case, so probably no binding comes back. The bindings already exist: ViewFontSizeBarBindingImpl in this module's views package, GoldViewBindingImpl in app.ui.home.gold.databinding, and LoadingBindingImpl in app.ui.common.databinding. What is missing is the registration.

I'll follow the pattern the file already uses instead of building anything new. I'll add LAYOUT_VIEWFONTSIZEBAR, LAYOUT_VIEWGOLD and LAYOUT_B4D as 6, 7 and 8, put each into INTERNAL_LAYOUT_ID_LOOKUP, and add a case for each that checks its "_0" tag. The initial capacity of both the SparseIntArray and the sKeys HashMap goes from 5 to 8. Two of these bindings live in other modules, so there is probably another route, letting those modules' own mappers resolve them. I'm registering them directly here because the calendar mapper is being extended the same way: it goes from seven entries to eight, with view_cs_calendar as case 8. That keeps one lookup path for the views this module inflates. I still need to check that the gold and common modules don't already map the same layout ids, because that would make the resolution order ambiguous.

Edge cases. Each new tag string has to match exactly in three places: the case comparison, the sKeys key, and whatever the layout inflation writes onto the root view. A tag entered only in sKeys resolves to a layout id but then gets no binding from the switch. The constants must stay unique and contiguous with the existing ones. b4d is an unusual layout name, but its tag follows the same "layout/b4d_0" rule, and its error message should name b4d so a mismatch can be traced. The javadoc above INTERNAL_LAYOUT_ID_LOOKUP still says both maps list "five layouts", so that wording needs attention once there are eight.

Other places to check: the section of the class around the array-of-views binder and any other tag-driven methods should be looked over so they don't still assume only five layouts. Each new binding's constructor has to accept the bindingComponent type this mapper passes. Several row bindings elsewhere are loosening their constructor parameter to Object, which suggests the component type varies between modules, so I'll confirm that GoldViewBindingImpl and LoadingBindingImpl compile against what is passed here. The three R.layout ids must also be reachable from this module's R.

A test should inflate or fake a root view for each of the three layouts with the correct tag and assert that the mapper returns an instance of the expected binding class. It should then give each layout a wrong tag and assert that IllegalArgumentException is thrown with the layout name and the received tag in the message. Finally, it should assert that sKeys maps "layout/view_font_size_bar_0", "layout/view_gold_0" and "layout/b4d_0" to their R.layout ids, and that the original five still resolve unchanged.